The file chooser that a web page opens is tied to its result handler only by the raw number 51426. That number is written separately where WebChromeClient starts the chooser and where MainActivity.onActivityResult checks for it, and a comment has to warn that the two must stay equal. If one changes and the other does not, uploads from pages silently stop working. The number should be defined once and used by both sides. While doing this, tidy the nearby SharedPreferences calls that reach MODE_PRIVATE through an instance or pass a bare 0, and the SDK checks against a bare 21.

MainActivity already declares a protected static REQUEST_CODE_FILE_PICKER equal to 51426, but nothing uses it. onActivityResult compares requestCode against the literal 51426. WebChromeClient, which lives in another package, calls startActivityForResult with its own literal 51426. Its comment also names the number. The Javadoc on the constant says it must match the literal check. So three places hold the same value, and only the comment keeps them in step. That is the real problem: nothing enforces the link between the code that starts the chooser and the code that answers it.

The fix that follows from the code is to make that existing constant the single source for the value. WebChromeClient is in a different package, so protected does not reach it, and the constant has to become public. After that, onActivityResult compares against REQUEST_CODE_FILE_PICKER, and WebChromeClient passes MainActivity.REQUEST_CODE_FILE_PICKER. Its comment then names the constant instead of the number. The Javadoc changes to say who starts the chooser and who answers it, since the "must stay equal" warning no longer applies. I could instead move the code into WebChromeClient and have MainActivity read it from there. But the activity is the one receiving results, and other request codes probably belong with it, so keeping the constant on MainActivity fits better. The value stays 51426, so nothing changes at runtime.

The other edits are the same kind of cleanup. In MainActivity, that.MODE_PRIVATE reads a static field through an instance. MainActivity is itself a Context, so plain MODE_PRIVATE does the same thing. The open_js call changes to Context.MODE_PRIVATE. StartApp and StringControl pass a bare 0 and move to Context.MODE_PRIVATE, which is also 0, and StartApp needs the Context import added. I should check that StringControl already imports Context. The Build.VERSION.SDK_INT >= 21 checks in open_js and WebViewModule become Build.VERSION_CODES.LOLLIPOP, which is the same threshold. In class c, the array X is built from U, V and W instead of 1, 2 and 3. That only keeps the same values if U and V are 1 and 2, which the shown lines do not confirm, so I need to look at their definitions before changing it. Every one of these edits should compile to identical behaviour.

On edge cases, the cancel path in onActivityResult is unchanged. Each pending callback, single-Uri or array, is answered once and then set to null, and on cancel it receives null. The new public visibility exposes a static int to other packages, and that has no side effects. I should still search for any other occurrence of 51426 that would be left out of step.

A test should start the file chooser through WebChromeClient and check that the request code is REQUEST_CODE_FILE_PICKER. It should then send onActivityResult that code with a single result, with multiple results and with a cancel, and check that the pending callback gets a Uri, an array or null, and is then cleared. Reads and writes of the "setting" preferences, such as exit_dialog, should keep working exactly as before.